Message and instance templates are filled in wrongly when values contain special characters. For trap messages, a value containing "$" or "\" is mangled or makes the substitution fail. With ten or more variables, "%TrapVar10" is treated as "%TrapVar1" followed by "0". For instance strings, a "{...}" token whose value itself contains braces gets expanded again, and can loop forever. Token names with regex metacharacters may not match themselves, and a default value containing ":" is cut short. Values and defaults should be inserted exactly as given, each placeholder matched only as itself.

Right now `replaceTrapvariables` calls `replaceAll` with "%TrapVar" plus the index as the pattern and the raw trap value as the replacement. The replacement string is parsed for group references and escapes, so a value like "C:\temp $5" breaks: either characters are dropped or the call throws on a group reference that does not exist. The pattern also has nothing after the digit, so on the pass for index 1 it also rewrites the "%TrapVar1" prefix of "%TrapVar10" before index 10 is reached. I plan to keep the per-index loop, add a negative lookahead for a digit after the index, and pass the value through `Matcher.quoteReplacement`. That fixes both problems with little change to the code.

`getInstance` repeats until `getPropertyToken` finds no token anywhere in the string. Any value that contains braces gets expanded again, and a value that reproduces its own token never terminates. A depth limit would only hide this. I plan to keep a search offset instead. I resolve the current token's value, find where the token sits at or after the offset, replace only that occurrence, and move the offset past the inserted value. Each value is then literal and is never rescanned, and the loop must end because the part of the string after the offset gets shorter with each replacement.

`getPropertyReplaceToken` strips braces and puts the bare name into a regex unescaped. Because the old code re-added escaped braces around the name, the token it receives probably includes its braces already, so `Pattern.quote` on the whole token should match exactly its own text. In `getPropertyTokenValue` the split on ":" has no limit, so a fallback such as "http://x" reaches `s[1]` truncated. A limit of 2 keeps everything after the first colon. I still need to confirm that `Matcher` and `Pattern` are imported in this class.

The test should use eleven trap variables, where the first value contains a backslash and "$5", and a template that references indices 0, 1 and 10. The result must contain the first value literally, then "b", then "k", which covers both the escaping and the prefix issue. The existing "Port eth1 is down" case should still pass.